The discussion screen's activity has accumulated small bits of noise that make it harder to read and keep lint warnings alive. There are casts to types the values already have, and local variables that exist only to be assigned straight to a field or passed on once. I want this tidied so the code says what it does directly, without changing any behaviour. Upload handling, file reset, recording and image preview should all work exactly as before. This is part of a wider cleanup of the same kind across related screens.

There are five spots in the activity. In the upload callback, imgPath.getData() is cast to List<String>. If getData is declared to return List<String>, which I still need to confirm in ImgPaths, the cast is redundant and only hides the real type. In the preview click listener, imagePath.get(index) is cast to String before it goes into putExtra. imagePath is probably already a List<String>, so that cast is noise too. Two more spots are temporaries: a File myfile assigned straight to file, and a Recorder recorder assigned straight to mrecorder. Each can become a direct assignment.

The loop that shows image previews copies i into a final int index and passes that to setImageViewClickListener. The copy isn't needed. The value is passed as a method argument, not captured by an anonymous class in the loop, so each call gets its own value either way. The listener inside setImageViewClickListener captures that method's own parameter, so each preview still opens its own picture. I'm keeping the comments that explain behaviour, such as new File("") meaning the file is removed and recordings needing a non-empty path. They stay true after the edits.

I'm not doing a bigger refactor here, like merging the upload loop or reworking how file and mrecorder are reset. The goal is a pure no-op cleanup that is easy to review. Nothing else in this file should need to change, as long as the getData and imagePath types check out when it compiles. There is no new behaviour to test. The existing flows should be checked by hand: upload success builds imgUrl, choice "2" resets the file, recording sets mrecorder, and tapping each preview opens the right image.